The message classes in this package, such as Range3, still use the old names for the message base class and its helpers: GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, the builder yyy and the dispatch method a. The shared runtime now uses a different set of names. These classes need to follow that naming so they compile against the runtime again and read the same way as their sibling messages. Behaviour must not change.

Range3 extends GeneratedMessageLite and implements MessageLiteOrBuilder. Its static block registers DEFAULT_INSTANCE and builds climateSettingExtension through static helpers on that base class. It overrides a(int, Object), a switch on op - 1. That switch returns a byte flag, a fresh Range3, a yyy builder, the default instance, and a lazily created parser held in a volatile PARSER field using double-checked locking. The base class and the names it provides have been renamed. I am updating Range3 to match, and Flag2, Toggle3, Paging, Pagination and probably further message classes get the same treatment at the same time.

The work is a straight rename. The new base class is used for extends and for the static calls, along with the new interface, parser type and builder class, and the override becomes dynamicMethod. I considered leaving compatibility aliases for the old names instead. I rejected that because the classes must track the real runtime API, and keeping two sets of names would hide any mismatch.

The override has to keep exactly the same signature as the renamed base method. Otherwise it stops overriding, and the @Override annotation makes that a compile failure rather than a silent fallback to the base class. The locking pattern and the switch cases stay exactly as they are.

Any remaining callers of a(...) or the old type names elsewhere in the project still need a search. A test should check three things: the parser comes back non-null and is the same instance on repeated calls, the default instance round-trips, and the extension still registers.